The how-to-play video bottom sheet imports its view binding class under a misleading alias, MemberRowBinding, that suggests a member-row layout. Anyone reading or maintaining the fragment is misled about which layout it binds. The fragment should refer to the binding by its real class name.

Right now HowToPlayVideoBottomSheetFragment imports app.binding.HowToPlayVideoBinding but renames it to MemberRowBinding. The binding property is typed with that alias, and onCreateView calls MemberRowBinding.bind on the view inflated from R.layout.layout_how_to_play_video. The alias changes no behaviour. It only makes the code look as if it binds a member-row layout. It is unclear why the alias exists. It is probably a leftover from copying the code from another screen.

I am dropping the "as" alias and using HowToPlayVideoBinding directly, in the import, the property type and the bind call. I do not want to keep the alias under a better name, because the real class name already says what it is. The root returned from onCreateView, the layout inflated and the player field all stay as they are. I still need to check whether other code refers to MemberRowBinding through this fragment's binding property. Since the runtime type does not change, a test only needs to confirm that the fragment still inflates and returns the binding's root view.